The custom view classes carry small public getters that exist only so tests can read internal state. Examples are the progress value on the progress view, the current page on the pager, and the text at a slot on the marquee. These getters should be dropped. Tests should read the state directly, so production classes do not keep test-only API.

BaseProgressView keeps a `progress` field and exposes `getProgress()`, which only returns that field. The battery healthy test calls it three times: once after the check starts, once after the check climbs to 100 and falls back to the health score, and once after the repair finishes at 100. The other tests use similar accessors, `pager.getCurPage()` and the marquees' `getText(index)`. I'm removing `getProgress()` from BaseProgressView. This test therefore has to read `progress.progress` directly. That probably needs the field to be visible to the test package, so I'll check its modifier. Otherwise the assertions stay exactly as they are, including the 0.01 tolerance.

The same pattern applies in JsBridgeTest and MainActivityTest, which switch to `pager.curPage`. PowerSaverFragmentTest moves to `moneyMarquee.items.get(i).getText()`. Because the field read gives no guard on a missing index, the initial await there now checks `items.containsKey(0)` first. I still need to grep for any non-test callers of the removed getters before deleting them.